Across the adapters and binding classes, child-view lookups call the ViewBindings helper under several different names: find, findChild and findChildView. All of them should go through the single findChildViewById entry point. That gives the code one consistent lookup call and lets it build against a helper that offers that name.

In LibrarySectionAdapter, the holder-building code looks up cover_image, then container, then title, using ViewBindings.find. Before each lookup it advances missingId, so the exception names the first view that is absent. Only when all three views are found does it build ImageTextBinding and return the holder. Other files do the same thing under find, findChild or findChildView. I am converging every call site on findChildViewById rather than keeping aliases, because scattered names are probably what makes the build fragile. I'll still check whether anything else calls the old names before dropping them.

The renames are mechanical. The casts, the null checks, the missingId ordering and the binding construction all stay exactly as they are. The only behavior to confirm is that findChildViewById still returns null for an absent id, because the fallthrough to the missing-view exception depends on that. A test should inflate a layout that lacks container and check that the error names R.id.container. It should also check that a complete layout yields a binding holding all three views.